The unread-message broadcast receiver still writes its two onReceive entry log lines through the old SdkLogger class. The rest of the SDK is moving to one shared Logger with short level methods. This receiver should log through that same facility so output stays consistent and the old helper can eventually go away.

UnReadMsgRecObserver imports com.jd.mobiledd.sdk.utils.SdkLogger and calls SdkLogger.log(TAG, " onReceive() >>>") twice. The first call runs on entry. The second runs inside the non-null-intent branch, after the try/catch around the action read. Elsewhere in the SDK, receivers and activities are switching to the shared Logger's short methods: debug becomes d2, info becomes i, error becomes e. This file is one of the last using a separate logger.

I'll swap the import to com.jd.mobiledd.sdk.utils.Logger and call Logger.d2 at both sites. d2 is the debug-level name the other call sites are adopting, and SdkLogger.log was plain debug tracing. I'm keeping the tag and message text exactly as they are so log filters still match. Behaviour should not change: a null intent still logs only the entry line. It still needs a look whether anything else references SdkLogger before it can be removed. There is little to test beyond confirming the receiver compiles and logs the same text at debug level.